After I move playback to another Connect device, or pull it back to the phone, the app's playback state has no idea which device is actually playing. It should know the remote device's name after a transfer and clear it after pulling playback back, so the player can show where audio is going.

Right now transferPlayback calls the ConnectTransferAPI and then loadDevices(), and pullToLocalDevice does the same. Neither one tells PlaybackController where playback ended up. So any UI that reads the controller keeps showing stale state. I'll write PlaybackController.connectedDevice at both points. After a transfer, the value is the name of the device in _devices that matches deviceId. If that device is the local one, or isn't in the list at all, the value becomes null. Playback on this phone's own page isn't a "connected device". After a pull, it's simply null.

The write has to come after loadDevices(), so the lookup sees the fresh list. That only works if loadDevices completes before returning, which I should confirm. The transfer write sits inside the same block as the call, so if transferPlayback swallows failures it probably won't run on error. That block still needs a look. pullToLocalDevice lets failures propagate, so the reset only happens on success. connectedDevice presumably needs adding to PlaybackController, and the UI needs to observe it. A test should check three things: a transfer to a remote device sets its name, a transfer to the local device sets null, and a pull clears the value.